The SearchFragment no longer builds. The keyboard and editor-action helpers it imports from the `views` package now live under `app.ui`, and the editor-action helper has a different name. The search results component now exposes its tab layout as a property instead of a getter. The fragment needs to compile and behave as before: picking a tab still puts the keyboard back on the query field.

SearchFragment still imports hideKeyboard, setOnActionListener and showKeyboard from `views`. It also calls searchResultsComponent.getTabLayout() to attach the listener that reopens the keyboard on queryEditText when a tab is selected. Both now point at code that has moved or changed shape. The helpers sit in `app.ui`, and the action helper is called setOnEditorActions there. The tab layout is reached as the tabLayout property. I could rename every setOnActionListener call in the fragment. Aliasing the import with `as setOnActionListener` keeps the call sites untouched and the change small. I'm also adding aliased imports of SearchSectionsController as SearchController and SearchFilterType as SearchType so the fragment's existing short names probably keep resolving. I still need to check that those types exist under `features.search`.

Before compiling, I need to confirm that setOnEditorActions takes the same parameters the fragment passes to it now, since the alias only changes the name. I also need to confirm that tabLayout returns the same TabLayout instance. A test should show that selecting a tab still brings up the keyboard on the query field, and that the editor actions still fire.